After a rotation or a process restart, the course-selection level pages come back without the level status they were opened with. The primary-level page then cannot filter its organisations and shows the wrong content. It should come back showing the same level it showed before.

Today PrimaryFragment has only a constructor that takes the level status and stores it in a field, and it has no no-argument constructor. When the system rebuilds the fragment, it calls the no-argument constructor. Here that constructor does not exist, and even with one the field would be null because nothing persisted it. The same pattern exists in MiddleFragment, SubjectOrganFragment and GradeCourseFragment, so I am fixing them all together. I could switch to a static newInstance factory, but callers already use the argument constructor. Keeping it, having it also put the value into an arguments Bundle, and adding an empty public constructor keeps every call site unchanged.

In onCreate I read levelStatus back from getArguments(). That covers both a fresh instance and a system-recreated one. The empty constructor is meant only for the system. A caller who uses it directly would hit null arguments, and that needs to stay in mind. For the Integer filters in the other fragments I need putSerializable, so a null value survives. A test should open the course selection, recreate the activity, and check that both the primary and middle pages still list the expected organisation.